The RedPointState constants used for the score-match title have names that don't say what they mean. RedPoint, RedPointHidden and RedPointEvroTia, plus the hasRedPoint/setShowRedPoint accessor pair, make it hard to tell which state shows the dot and which is the plain default. The states should read as hide, show and default. Every place that switches on them should keep behaving exactly as it does now.

RootScoreMatchVH collects viewModel.title and updates the title bar for each RedPointState. The hidden state clears the dot and hides both the right icon and the second right icon. RedPoint shows the right icon and places the dot at position 0 only when hasRedPoint is true, otherwise at -1. RedPointEvroTia clears the dot, hides the right icon and shows the second right icon. The names are the real problem. EvroTia ties a generic state to one tab, and the flag is read as hasRedPoint but written through setShowRedPoint in RootScoreMatchVM. I'm renaming the three states to RedPointHide, RedPointShow and RedPointDefault, and making showRedPoint a plain property that is read and assigned under one name. The branch bodies stay as they are, apart from the comment.

The rename affects every caller. RootScoreMatchVM compares against RedPointShow and assigns showRedPoint for each sport type. The other file that imported RedPointBadged and RedPointDot can alias the new names on import to keep its body untouched, though those aliases probably deserve a look later. The VM still mutates showRedPoint on a shared state object, which is worth watching. A test should check that, for each state, the dot position and both icon visibilities match what they are now, including RedPointShow with showRedPoint false giving -1.